Once an employee has been journalized, calculating payroll for the following month does not yet have a test showing that the earlier version is handled correctly. After calculating January and then February, January's salary value must be closed in effect at January's end. February must record its own values and still produce the correct net amount. Without this, value histories could silently overlap across months, and the existing single-month tests would not notice.

The tests in this class so far cover only a single calculation or a refused one, such as the case without tax data where nothing may be written to VALUEPOSITION_T. What is missing is a run across two months with a journalizing step between them. That is where the stored value positions have to be closed and carried forward rather than left open or duplicated. I want to drive it through the real jobs instead of inserting rows by hand. So I calculate January with the usual data. Then I run the Journalize job for EE1 with journalizedUntil 2021-12-31 and nextJournalizing 2022-01-31. Journalize probably checks the employee's version, so I read the current version from EMPLOYEE_T first rather than hard-coding it. I also load /payroll/checked.sql for that step, which probably provides the master-data state journalizing needs; I should confirm that.

The February calculation then has to pin three things down. First, the net value type 890000 comes to exactly 2485.67. Second, the salary row for 110000 that took effect on 2022-01-01 now has an effectiveuntil of 2022-01-31. Third, there are exactly two 110000 rows effective from 2022-02-01: one carrying January's validity and one for February itself. Counting the rows, and not just checking that one exists, is what catches a missing or extra version. If the calculation code does not close or carry versions this way, that is what needs fixing.